The touch path through Sprite reads as if it were about drawables and animation frames. setDrawable actually installs a touch listener, hasFrames decides whether a touch is consumed, and GameSurfaceView calls its Sprite "controller". These names mislead anyone reading or extending touch handling. They should say what the code does, with behaviour unchanged.

Sprite keeps a WinCheckListener in a field named drawable, set through setDrawable. hasFrames returns false when no listener is set and otherwise returns the listener's isActive(). GameSurfaceView.onTouchEvent returns that value for its controller field, and RenderThread draws the same field. Nothing here concerns frames or drawables. The WinCheckListener javadoc already says it is asked when the surface is touched. The names are simply wrong, so I am doing a rename only. I am not changing logic or the listener type. The null check and the false default stay as they are, so it is still fine to call this before a listener is set.

I am renaming the field to touchListener, the setter to setTouchListener and hasFrames to handleTouch. GameSurfaceView.controller becomes sprite. That means updating every caller: SlotsView, SlotsView2, onTouchEvent, RenderThread, and the javadocs that mention the old names. A test should check that handleTouch returns false with no listener and passes through isActive() otherwise.